Three things go wrong when playing against the CPU. First, when the CPU picks its capture, it does not properly favour a move that sweeps the whole table (an escoba). With 8 and 2 on the table and 7 of oros and 5 in hand, it should take all with the 5, but it does not. Second, the CPU's ordinary capture sounds (baza and siete de velo) still play when the phone is on silent or vibrate. The escoba sound already respects that setting. Third, every sound effect leaves its media player open after it finishes. Over a long session these pile up and can exhaust audio resources.

In the capture evaluation loop over the `ncom` candidates, each candidate's score `pun` starts from the played card `carjug[carcom[i].caro]`. The loop then adds `puntua` for every non-empty entry in `carcom[i].carm`. The escoba bonus `vesc` is added only when `ncmes==0`. That condition never looks at candidate `i`, so it gives every candidate the same answer and cannot favour the one that clears the table. `ncmes` probably holds the number of cards on the table when the CPU is choosing. In that case "table already empty" is the wrong question. The right one is whether this capture takes all of those cards.

So inside the inner loop over the eight `carm` slots I count how many table cards the candidate takes. I reuse `ncar`, which should be a field or local already declared in the class, and I reset it to zero for each candidate. The bonus then applies when that count equals `ncmes`. Counting alongside the existing `valor!=0` check keeps it in one pass and uses the same idea of "taken card" the score already uses. The penalty check right after, which tests `ncmes!=0` and calls `ocho(i,8,true)`, I leave untouched. Whether `ncar` is read elsewhere, so that resetting it here matters, still needs a look.

For the sound on a CPU capture, the escoba branch already asks the AudioManager for the ringer mode. The `else if (sonido)` branch that plays `sietev` or `baza` does not. The smallest fix is to fold the ringer-mode check into that `else if` condition. The alternative is nesting another block, as the escoba branch does. The folded condition keeps the branch structure flat and still falls through harmlessly when the mode is silent or vibrate.

For the leak, every `MediaPlayer.create(...)` followed by `start()` abandons the player. I want one shared `MediaPlayer.OnCompletionListener` field whose `onCompletion` calls `mp.release()`. Each site sets it before `start()`. One instance is enough because the callback receives the player that finished. Subclassing or a helper method would also work, but attaching the listener keeps every call site recognisable.

The affected sites are `ultimas`, `escoba`, `sietev`, `baza`, `echar` and the several `error` sounds. One block assigns `mpcog` in an if/else between `sietev` and `baza`. There I set the listener once, after the branch and before `start()`. A player that never completes, for example if the activity goes away mid-sound, is still not released. That is a narrower case than today, where none are released.

Tests should pin down two behaviours. For scoring: with 8 and 2 on the table and hand 7 of oros and 5, `pensar` with two cards should choose `tirada.caro == 1`. The 7 taking the 8 scores 325, while the 5 sweeping scores 30 plus the escoba's 300, so the sweep should now win. For sound: with the ringer set to silent, a CPU capture should produce no sounds. Back in normal mode it should produce one, and turning the `sonido` option off should still mute it.